The main form misbehaves on real devices. If Android recreates the screen while the camera app is open, the returned photo is lost or the app crashes. Leaving or entering the pilot id field fires the name lookup twice. Choosing "don't ask again" on the storage prompt causes a loop of prompts. When no picture file can be made, the camera step crashes. Holding five full-size previews risks running out of memory. Every lookup or submission also builds a fresh network queue. The form should survive these cases, warn when a picture cannot be saved, and share one request queue.

Right now `MainActivity` keeps the five camera targets in `fileUri1` through `fileUri5` as plain fields. `openCamera` passes each one to the camera intent as the output location. When the result arrives, the handler reads the photo back through that URI. If the system destroys the activity while the camera is in front, the new instance has null URIs. Both `MediaStore.Images.Media.getBitmap` and `fileUri1.getPath()` then fail. The fix is to write all five URIs into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `Uri` is `Parcelable`, so `putParcelable` and `getParcelable` work directly. The same pattern goes into `PCRDBRIFTActivity`, `FuelEntryActivity` and `AttendanceActivity`, so every capture screen behaves the same way.

`getOutputMediaFileUri` wraps `getOutputMediaFile` in `Uri.fromFile`. If the file cannot be created, `fromFile` gets a null and throws. I want it to return null instead. `openCamera` can then check that result before touching the taken flags or launching the camera. It shows a long toast, "Sorry! The picture could not be saved on this device", and returns. In this file the check is a separate call at the top of `openCamera`. The existing branches still get their own URI. Whether that second call can ever differ from the first, for example through a timestamped name, still needs a look in `getOutputMediaFile`.

`onFocusChange` calls `getPilotName` whenever the field's focus changes. It runs once on entering the field and again on leaving it, so the first call sends an empty or stale id. The lookup only makes sense once the id has been typed. Returning early when `hasFocus` is true covers every case in the switch at once, which is better than guarding each case separately.

In the permission callback, `grantResults[0]` is read without checking the array. An interrupted request delivers empty arrays, so that read can go out of bounds. A denial also always calls `isStoragePermissionGranted()` again. After "don't ask again", the system answers that call with an instant denial, and the two calls loop. I will add a `grantResults.length > 0` check, and ask again only when `shouldShowRequestPermissionRationale(permissions[0])` is true, meaning the system will still show the prompt.

For the previews, each ImageView is currently given the full-size bitmap from `getBitmap`. The field is then reassigned to a copy decoded with `inSampleSize = 7`, and only that copy is encoded. Moving the `setImageBitmap` call after the downsampled decode means the views hold only the small copies. The large bitmaps then have no reference left and can be collected, so five previews fit more easily. The full-size decode itself still happens for a moment. Removing it is a separate question that I am not taking on here.

The three Volley calls each run `Volley.newRequestQueue(this)`, which starts new dispatcher threads for every request and ties the queue to this activity. `AppController.getInstance().addToRequestQueue(stringRequest, "string_req")` is already used elsewhere, so I will route all three through it and drop the `RequestQueue` and `Volley` imports. The retry policies stay as they are. Tests should cover these cases. Rotating, or enabling "don't keep activities", during each of the five captures should still show the photo. Leaving the pilot id field should trigger exactly one lookup. A denial with "don't ask again" should not produce a second prompt. An empty result array should not crash. An unwritable storage location should show the toast and open no camera.